The request classes and their neighbours call null-check, equality and list-building helpers through opaque short names such as ku.p_2.f, ku.p_2.a and Yt.r_2.e. Anyone reading ConfirmTypeSetRequest has to guess what these calls do. Across the codebase, these calls should go through the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same, with the same parameter checks, the same equality semantics and the same one-element body list.

Today the ConfirmTypeSetRequest constructor checks confirmType, confirmSettingsType and hash with ku.p_2.f and the parameter name. It then builds body as a single-element list of ConfirmSettingsRequest through Yt.r_2.e. That constructor takes its arguments in a different order, settings type, auth type, hash, and I keep that order as it is. equals compares confirmType by reference, which suits an enum, and compares the two strings with ku.p_2.a. Judging by the call sites, these are probably the Kotlin intrinsics for a non-null parameter check and null-safe equality, and listOf for one element. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf.

I could wrap the helpers in local utilities instead. But the same mapping is being applied across many files, such as SelectAccountMapper, ResultStore and WizardTypeModel, so using the kotlin.* classes directly keeps it consistent. Each file also needs its imports updated. Things to watch: the single-element listOf and the vararg listOf must both resolve correctly, and p_2.e becomes checkNotNullExpressionValue, not the parameter check. A test should confirm three things. A null argument still throws and names the parameter. getBody returns exactly one ConfirmSettingsRequest with the same values in the same order. equals stays true for equal strings and false when the hashes differ.